In the welfare coupon list, the line that tells what an offer applies to (for example "Starter Box" on the box discount) is bound to a view that the test suite cannot find under a common status id. No test checks this line. It should sit under a shared status view, and the coupon test should confirm that it shows the right applicability text.

In the coupon item binding, the condition text, couponConditionText, goes into a view called couponCondition. Because of that name, the existing welfare test cannot reach the line through a shared id. WelfareCouponTest waits for the BOX_DISCOUNT, BOX_CASH and MALL_CASH titles to appear in rv_coupon and then claims them, but it never looks at what each offer applies to. I am moving the binding to a statusText field backed by R.id.status_text. The same text still goes there, and both the tag reset and the setText call use the new field. The layout id probably has to be renamed to match, and any other reference to couponCondition needs a look.

For the test, I am using the Launcher helpers rowWhere and texts rather than guessing a position in the adapter. The rows may load or reorder asynchronously, so the test finds the row whose texts include BOX_DISCOUNT and reads its status_text TextView. It checks this before the claim step, because claiming might change the row. The assertion should require the exact string "Starter Box" for that offer.